When the notification feed opens, everything is marked as seen, but the unseen badge on the top bar's feed button stays. It should clear by itself once marking finishes, with no manual recount. "Mark all as read" has the same flaw.

In SwitchTask, the first refresh calls prefs.markAllAsSeen(), attaches an ActionDispatcher (kind 14) through onSuccess, and subscribes TaskCallback(15) and SwitchCallback(28). The call is not awaited, and the view is updated at once. The dispatcher is probably what makes the top bar count unseen notifications again, yet the badge stays. So with onSuccess the dispatcher's effect apparently never reaches the top bar before or alongside the subscribers. That onSuccess does not behave as a pass-through side effect on this task type is my inference and needs a look. I'll switch to peek, which should run the dispatcher and hand the same result on to subscribe. I'll leave the callbacks and the ordering of the view update alone.

CyvoNiaPresenter chains markAllAsRead() the same way, so it gets the same change. There, success and failure must both still end in a feed reload through MarkAllAsReadCallback and CyvoNiaCallback kind 1. In CyvoNiaJobTest I'll drop the manual topBar.notificationListener.consume(0). Since marking is asynchronous, the test instead loops up to 100 times: it sleeps 50 ms and idles the main looper for 20 ms until topBar.cyvoNiaVisible turns false. It then checks that a menu rebuild shows the button without the badge.